On the start screen, the login flow can run twice. When fetching the Firebase token fails, the flow continues once from the complete listener and again from the failure listener. The biometric prompt has the same problem. A rejected fingerprint opens the PIN or login screen while the prompt stays open, and a later error or rejection opens that screen again. Each fallback should happen once, and the prompt should close once the user has been sent on.

The token request has a complete listener and a failure listener, and the failure listener calls getFBToken() again. As the complete listener also runs on failure and continues the login flow, a failed request leads to a second pass, and that retry can repeat the cycle. I'm dropping the call from the failure listener and leaving a comment saying why, rather than splitting the work between the two listeners. The complete listener already covers both outcomes, so the failure path only needs to stop doing work.

In showBiometricPrompt, onAuthenticationFailed fires for every rejected attempt while the prompt is still open. The first mismatch pushes the PIN or login screen, but the prompt stays up, so further mismatches or a later onAuthenticationError push it again. I'll add a fallbackStarted flag inside the callback object that both methods check and set before doing anything. In the failure path I'll also call cancelAuthentication() so the prompt closes. That call needs a reference to the prompt inside its own callback, hence lateinit var. Cancelling probably triggers onAuthenticationError with a cancel code, which the flag then ignores. A test should check that two rejections, or a rejection followed by an error, start only one activity, and that a failed token fetch continues the flow exactly once.